Several Robolectric test classes each carry their own private copy of the same two helpers. One lays out a RecyclerView on a tall screen and returns the view at a given adapter position. The other reads the text of a TextView in a row. TagsSearchTest, CommentsTest and MediaTest each define one or both of these. When the layout trick needs adjusting, every copy has to be found and changed, and new tests would likely copy it again. The row-lookup and text-reading logic should live in one shared place. Test behaviour should stay exactly as it is now.

In TagsSearchTest, `row` measures the list at 480 by 4000 with EXACTLY specs, lays it out at 0,0,480,4000, and returns `findViewHolderForAdapterPosition(position).itemView`. `text` casts `findViewById(id)` to TextView and returns its text as a string. CommentsTest has the same pair, and MediaTest has only `row`. The bodies are identical in all three, so the duplication is pure copy-paste. The tall layout is the reason the helper exists: it makes the rows we ask for get bound. If one copy ever got a different height, tests would start failing inconsistently.

The obvious home is TestUtil, which the tests already use for `waitFor`. I'll add public static `row` and `text` there, with a short comment explaining why the layout is tall, and import RecyclerView. TextView already appears among TestUtil's imports. A base test class would also work, but these tests use `@RunWith` and no common superclass. Static utilities keep each test independent and match how TestUtil is already called. Each call site becomes `TestUtil.row(...)` and `TestUtil.text(...)`. Nothing else about the assertions changes.

Then I need to clean up the imports the local helpers leave behind. In TagsSearchTest, the TextView import goes. RecyclerView stays because the test still declares `RecyclerView list`. CommentsTest loses its RecyclerView import but probably still needs TextView elsewhere, so that needs a check. MediaTest loses RecyclerView. No behaviour should change, because the moved code is byte-for-byte the same. So the existing assertions are the check: the Sports row showing "Sports" and "2", the search match title, the comment authors and reply counts, and the grid clicks opening the right activities should all still pass. A null view holder still fails with an NPE, as before.